The parkour plugin behaves badly on a shared server. Teleports to a parkour's spawn, whether by command, sign or finishing, land in whatever world the player is standing in, not the parkour's own world. Stopping, falling or finishing cancels scheduled tasks of unrelated plugins. The run is tracked globally, so other players can finish, fall, stop or get damage and hunger protection for someone else's run. The spawn angle is also rounded down. Each run should belong only to the player who started it, teleports should reach the right world, and other plugins should keep running.

Right now the plugin keeps its run state in static fields on Start, Stopwatch and Checkpoint. Several handlers check only that a run is active. The stop command checks Start.parkourStarted and nothing else. The movement handler in End returns early only when no run is started. The gold-plate interact handler sets pressurePlateEnd for any player. So any player can end, trip or stop someone else's run. The stop path also calls Bukkit.getScheduler().cancelAllTasks(), which kills every task on the server, not just the stopwatch. The "go" command and the finish teleport build the Location from player.getWorld() and read SpawnYaw and SpawnPitch with getInt, so the angles lose their fractions.

The fix is to compare the acting player's UUID against Start.currentPlayer wherever a run is checked. Cancelling tasks should be limited to cancelTasks(plugin), the teleport world should come from the stored "World" entry through Bukkit.getWorld, and the angles should be read with getDouble and cast to float. One option is to make the state per player with a map. That would be more general, but it would reshape Start, Stopwatch and Checkpoint everywhere. Guarding the existing single global run by owner fixes what other players can break without that rewrite. The same owner guard has to go into the damage and hunger listeners, and into fall detection, because they probably also test only parkourStarted. The Signs handler needs the same world and angle treatment. Its invalid-sign message also has to pick the right line, so a sign that was once valid names the parkour from line 3.

There are edge cases. If the stored world name doesn't resolve, Bukkit.getWorld returns null, and the teleport would fail. That is worth a look, but every parkour written by setstart should carry a World entry. Deleting a parkour that only has a start must not clear blocks at coordinates that read as 0 from missing entries. Listing with no parkours should still print the prefix and not crash. An iron plate away from the start, followed by walking to the spawn, should probably not count as starting a run. The start logic likely reacts to a plate flag that any plate sets, and that needs checking.

For the tests, I'm adding a second "plugin" in @Before: an anonymous JavaPlugin with an asynchronous BukkitRunnable that bumps otherPluginTicks every tick. After a fall, a finish and a stop, assertOtherPluginRuns waits 0.05 seconds and expects exactly one more tick. That pins down that only this plugin's tasks get cancelled. A toOtherWorld helper teleports the player to a "nether" World before go, delete, deletecheckpoint, stop and sign clicks. The assertions then check that the player ends up in "world". For deletes, moving worlds first shows that block removal doesn't depend on where the player stands.

To cover other players, I switch the acting player with server.online("Other") during a run. Then Other walking over the fall zone must not produce an "Other teleported" line. Other walking onto the end must not finish Player's run, so the later finish still reads 1.0 seconds. Other running /parkour stop must get "You are not playing parkour!". Other must still take damage and hunger. The @After hook calls server.online("Player") first, so the final stop always runs as the owner and no run leaks into the next test.

I'll also keep the existing expectations: the exact "Player teleported to 0.5 64.0 0.5 facing 90.0 10.0" log lines and the stopwatch resetting to 0 after a fall. They confirm that the owner-only path behaves as before for the owner.